CameraFragment's frame receiver property is misleadingly called viewBinding, yet it holds a FrameCallback and has nothing to do with view binding. Anyone reading the fragment or the face-detect activity is misled. The property should be named for what it holds, with behaviour left unchanged.

Today CameraFragment exposes a nullable FrameCallback under the name viewBinding. The class doc points readers to it as the frame callback the activity sets. The appMessage getter wraps it in a FramePoster, or returns null when it is unset. The name suggests an Android view-binding object, which is wrong, and it makes FaceDetectActivity's onDestroy check read oddly. That check only clears the fragment's callback if it still equals detectCallback. I'll rename it to frameCallback, which matches its type and the KDoc wording. I won't wrap it in a setter method or change its nullability, because the activity assigns it directly and compares it by equality.

Along with it, the doc reference and the appMessage getter in the fragment change. FaceDetectActivity needs updating in both places: the assignment when it creates the fragment, and the guarded detach in onDestroy. I should search the rest of the project for any remaining viewBinding uses on the fragment, including reflection or Java callers. There is no behaviour change, so compiling is the main check. A test could still confirm two things: appMessage is null until frameCallback is set, and onDestroy leaves a replaced callback alone.